Two gift test classes each build the same scenario by hand: a gift panel over a host activity with one rose gift costing 10 diamonds, which is then tapped to open its send dialog. The one in the gift dialogs test and the one in the wheel picker dialog test are a dozen identical lines apart from naming. If the gift setup or the tap path changes, both copies have to be kept in step. The wanted outcome is a single shared way for these tests to get that send dialog, with no change to what either test checks.

Right now aTappedDiamondGiftBeyondTheBalanceOpensTheStore and theCountWheelPutsThePickedCountIntoTheSendDialog each do the same steps. They build a VelveRaDialog over the host with a null second argument. They fill an EditParams with sourcePath "g1", outputPath "Rose", tempPath "", filterName "A rose", state 10 and scale 1, and wrap it in an ArrayList. They tap position 0 through a GiftItemClickListener built on a GiftGridPagerAdapter. Then they read panel.typeLoader.giveGiftDialog. Nothing in either test touches the panel or the gift list after the tap, so all they need back is the GiveGiftDialog.

I'll put a static, package-visible helper in GiftDialogsTest that takes the FragmentActivity and returns the dialog. Both tests sit in the same package, so WheelPickerDialogTest can call GiftDialogsTest.tapRose(host) without a separate test-utility class. The setup stays exactly the same, including the field values the assertions rely on: "Rose" for tvName and "10" for priceText. Signing in stays in each test, before the helper runs, because the balance check depends on who is signed in.

In WheelPickerDialogTest, the imports for GiftGridPagerAdapter, GiftItemClickListener, EditParams and ArrayList become unused and should go. No new test is needed. The existing assertions about the dialog showing, its name and price, and the wheel count flowing into the send dialog are what confirm the refactor keeps the behaviour.